The Amazon subscription service no longer matches the session, subscription-item and Amazon IAP data APIs it uses, so the Amazon purchase flow breaks as those APIs move on. It should work against the current APIs and behave exactly as before: purchases start for the selected SKU, outstanding purchases resume except for super creators, and user IAP data keeps the right user id and marketplace.

Right now the service starts a purchase with item.sku, checks super-creator status by calling UserSessionManager.isSuperCreator() as a function, and builds AmazonUserIapData with named arguments userId and marketplace. UserSessionManager now exposes isSuperCreator as a property, as Item's availableWeekday getter already shows. For the subscription item the SKU is probably read through getSku() now, though why it is a function and not a property is unclear and still needs a look. AmazonUserIapData's parameters appear to be named amazonUserId and amazonMarketplace, and AmazonIapManager builds it positionally with five arguments. I could add compatibility shims such as a function wrapper for isSuperCreator, but the rest of the code has already moved to the new shapes, so I adapt the call sites instead.

Nothing else should change. The purchase request id stays the callback key, isPurchaseFlow is still cleared before the caller's callback, and resumePurchaseIfNeeded still returns early for super creators or when no purchase is outstanding. I keep named arguments so user id and marketplace cannot be swapped. A test should check that onPurchaseUpdatesResponse, with no existing data, stores the response's user id and marketplace in the right fields, and that resume does nothing when isPurchaseFlow is false.